The time zone screen's binding class still reads view model fields by their old names: dateText, timeZoneText, titleText and isEnabled. The view model now exposes these as mDateText, mTimeZoneText, mTimeText and mPhoneTimeSyncing, so the binding no longer matches it. The binding should read the current fields so that the date, time zone, title and enabled state keep showing and updating as before.

Today executeBindings reads four observables from viewModel. For flag 0x31 it reads dateText into modelValue, for 0x32 it reads timeZoneText into modelSubtitle, and for 0x34 it reads titleText into modelTitle. Under enabledDirtyFlags it reads isEnabled into modelEnabled1. The view model's fields are now named mDateText, mTimeZoneText, mTimeText and mPhoneTimeSyncing. Several other binding classes are being brought into line with renamed members at the same time, so this one has to follow the same way. The title slot maps to mTimeText, so what feeds the title is the time text. The enabled state comes from whether phone time syncing is on. I am assuming that mPhoneTimeSyncing expresses the same enabled condition that isEnabled used to, and that assumption still needs a check in the view model.

The simplest fix is to change each field access and keep the types (ObservableField<String> and ObservableBoolean), the dirty-flag masks and the null-viewModel fallback exactly as they are. That way the registration slots and update order stay the same. I also update the "read viewModel.…" comments so they no longer name fields that are gone. I should check whether anything else still refers to the old names, such as the flag-mapping comment in this class, the layout XML or other callers. A test should bind a view model, change each of the four observables, and check that the matching view updates. It should also cover a null viewModel, which should leave the values null without a crash.